Code elsewhere in the app cannot work with the address list adapter on the manage-locations screen as it needs to. From outside the class it cannot tell whether the list is in edit mode, see the id-to-position map, reach the fragment listener, attach the current-location switch callback under the name its callers use, or ask for a full redraw. These need to be reachable so those call sites compile and behave.

Today AddressAdapter keeps `editMode`, `positionMap` and `addressListener` private. `selectionCallback` is a public var, but none of the others is open to callers. The edit-mode function stores the new value in `pendingEditMode` and clears `positionMap`. `rebuildPositions` fills that map again. The related files in this change open up members in the same way: a `loadWeather` alias on the page view model, getters on the preferences helper, and public fields on the search fragment. So I take this to be about callers, probably including Java ones, that expect these names. I will make `editMode` and `positionMap` internal and add a read-only `isEditMode`. I will make `addressListener` public. I will add a named setter that assigns `selectionCallback`, and a `refresh()` that calls `notifyDataSetChanged`. I am keeping these as thin aliases over the existing state rather than renaming anything, so current Kotlin call sites stay the same.

One risk is that module code can now write `editMode` directly. That path skips the `pendingEditMode` update and the clearing of `positionMap` that the edit-mode function does. Callers should still change the mode through that function, and the writes should get a look. Tests should check three things. `isEditMode` follows the mode after toggling. The callback setter ends up in `selectionCallback`, including when it is given null. `positionMap` is empty after every change of edit mode.